When Android recreates the property details screen, for example after the app was in the background and its process was killed, the screen comes back without the property it was showing. The same thing happens on the map, video and auctioneer detail screens. The screen should always reopen on the item the user picked. Separately, the background geocoding that places the property pin stops as soon as the screen pauses, so the pin can go missing after a short interruption. It should keep running until the screen is actually destroyed, and it must not touch the activity after that.

Right now `newInstance` sets the `property` field directly on the new fragment. The system keeps a fragment's arguments, but not its plain fields, when it recreates the fragment, so a recreated fragment has a null `property`, and the map and list setup in `onCreateView` has nothing to work with. I will put the property in an arguments Bundle with `putSerializable`. Then, inside the `view == null` block, I will read it back before inflating, since that block is where the one-time setup already happens. I could have used `onSaveInstanceState`, but the arguments are the natural home for a value the fragment is created with. The other detail fragments need the same treatment, and `MapFragment` in particular has to copy its list into an `ArrayList` so it can be serialized.

The worker thread is interrupted in `onPause`. It checks `thread.isInterrupted()` before it adds the pin, so any pause stops it for good, and the view is kept and not rebuilt, so the pin never comes back. I will move the interrupt to `onDestroy`. There is also a gap: the final `getActivity().runOnUiThread` call that moves the camera has no interrupt check, so once the fragment is destroyed, `getActivity()` may be null. I will guard that call with the same interrupt check. This narrows the window but does not close it, because the check and the call are not atomic. It is probably worth revisiting later.

One edge case is a recreated fragment that leaves the back stack before it ever showed a view. In that case `onCreateView` never ran and `mapFragment` is null, so `onDestroy` needs a null check before it calls `mapFragment.onDestroy()`. `onPause` can only run after the view exists, so it stays as it is. A test should recreate the fragment through a config change or process death and confirm the same property appears. It should also check that pausing and resuming still produces the pin, and that popping an unshown recreated fragment does not crash.